This camera-bounds layout listener for maps still talks to the Google Maps classes directly: it takes a GoogleMap, builds its camera update through the static factory and calls animateCamera or moveCamera on the map. The surrounding map code is moving to the app's own map wrapper, so callers that now hold a wrapped map can no longer hand it to this listener. The listener should accept the wrapped map and keep its current behaviour. Remote failures while building or applying the camera update should come out as the same unchecked map error the other map code raises.

Right now the listener keeps a view, a padding, a mode, the map and the bounds. When a layout change arrives and bounds is missing, it throws a NullPointerException with "bounds must not be null", and by then it has already unregistered itself. Otherwise it calls CameraUpdateFactory.newLatLngBounds(bounds, dim), checks the result with Objects.requireNonNull and stores it in cu. It then animates the camera when mode is 1 and moves it for any other mode. Everything depends on GoogleMap, and that no longer matches what the rest of the map code passes around.

MapUtils, PoiMapFragment2 and CameraReadyCallback are all switching to a MapWrapper. They call map.delegate directly, wrap every remote call in try/catch and rethrow RemoteException as MapRuntimeException. I'll follow the same pattern here rather than adding convenience methods such as animateCamera on the wrapper, which the other callers don't use either. I'll build the update with a CameraUpdateFactoryDelegate and guard it with Preconditions.checkNotNull and the message "CameraUpdateFactory is not initialized", the same message the camera-ready callback uses with Checks.checkNotNull. The result is still null-checked. The whole factory step goes in one try block. The animate and move calls each get their own try, so each branch rethrows separately.

Behaviour that has to stay: the bounds null check still runs before any factory work and still throws the NPE with the same message. dim is still passed as the padding between bounds and view edges. Only mode 1 animates and every other value moves. The public map field and the constructor parameter change type, so every place that constructs this listener probably needs updating to pass the wrapper. I still need to find those call sites. I also want to confirm that android.os.RemoteException is still what the delegate methods declare.

A test should check these things. With mode 1 the delegate's animateCamera is called once and moveCamera is never called. With any other mode the reverse happens. The update passed along is the one built from the given bounds and padding. A RemoteException from either the factory or the delegate comes out as MapRuntimeException with the original exception as its cause. Null bounds still produce the NullPointerException with the unchanged message.